The invitation search results screen no longer matches the rest of the app. Its row binding looks up avatar, auth-badge, VIP-badge and name views by ids that differ from the ones the current item layout uses. It calls an icon helper, status-layout methods and an activity API method under names that the surrounding code has moved away from. The screen should build again against the current layout, helpers and request API, and a search by keyword should fetch matching rows and show each one's avatar, badges, name and school/class line.

Right now the adapter's convert looks up iv_header, iv_honorable, iv_level and tv_name. It draws the two badges through ScreenUtils.DensityHelper.showIcon. But it already reads tvUserSchool, so the item layout has probably moved to camel-case and img_* ids. The new CapitalHeaderDelegate binds badges through ScreenUtils.DensityHelper.loadIcon and the name through tvUserName. So I am moving this screen onto the ids ivUserAvatar, img_auth, img_vip and tvUserName, and onto loadIcon. I keep the null-row early return and the school_and_class_v2 line as they are.

The search flow needs the same treatment. search() calls stateLayout.showLoading, hideLoading and showContent. Elsewhere, UserEffectDetailsListActivity starts its load with stateLayout.showLogin(), so I am using the StatusLayout method names this codebase uses. That means showLogin at the start, and showLoadingOnly in requestFinish and on the non-empty path. I still need to check what showLoadingOnly actually shows on StatusLayout, because the non-empty path should end with the list visible and not a loading state. That is worth confirming before I treat the state handling as settled. The request itself moves from ActivityApi.loadMySelfActivities to ActivityApi.loadRecommendUsers. I keep the same arguments: the user id from UserDaoManager, "year", and the keyword. Whether that method's callback still hands back MyInvitationBean rows to showInvitations needs a look at ActivityApi.

Some edge cases stay as they are. getUser() is still dereferenced without a check, so this screen still depends on a logged-in user. An empty result still calls showEmpty and returns early. On a non-empty result, the list is cleared and refilled in place so the adapter, which holds the same list object, picks up the new rows. Replacing the list object would leave the adapter showing old data. MyInvitationListFragment's comment warns about the same thing.

A test should check a few things. A search with results binds avatar, both badges, name and school/class into the renamed views. An empty result shows the empty state. Repeated searches replace rows instead of appending them, and the list ends up visible.